Tests across the suite press an alert's button in one of two ways. Some repeat the same two steps, fetching the latest alert and clicking its button, then idling the main looper. Others define their own private tap helper. Button presses should read the same everywhere and live in one shared place, so a change to how dialogs are answered happens once.

In FriendsJobsTest the no-friends case fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and then idles the main looper with shadowOf. LookTest and UserPageTest do the same thing inline. MainJobsTest and SignJobsTest each keep a private tap(AlertDialog, int) that does identical work. I want two helpers on JobTestBase, since every one of these tests already extends it. The first, answer(int), presses a button on the latest alert, which covers most callers. The second, press(dialog, int), is for a dialog the test already holds. Examples are the sign-out confirm, the account prompt, and the DatePickerDialog, which is not the latest AlertDialog.

Both helpers must still idle the main looper after the click. Without that, the isFinishing and nextStarted checks would run before the click's effect is processed. In this file the work is replacing the two lines with answer(DialogInterface.BUTTON_POSITIVE) and dropping the ShadowAlertDialog import. Whether the shadowOf and Looper imports are still used here still needs a look. The existing assertion that the activity is finishing keeps testing the behaviour.